The shared composable lambda holders are hard to follow. They use numbered names like lambda1, lambda2 and lambda3, with getters getLambda1 and getLambda2, and their content classes are named the same way. Readers cannot tell which lambda is the save icon and which is the failed-to-load image. That matters most where one lambda reads another's public static field at call time. Each holder, getter and content class should have a name that says what it renders, and behaviour should stay exactly the same.

Today ComponentsLambdas holds public, non-final static Function2 fields lambda1 through lambda7, each built once with composableLambdaInstance and tracked set to false. ComponentsLambda3 renders a Surface whose content it fetches through getLambda2 every time it runs, so the javadoc on lambda2 and the comments in ComponentsLambda2 and ComponentsLambda3 explain that coupling only in terms of numbers. StandardSaveFab takes getLambda1 and stores it in a local it already calls saveIcon, which tells me the intended name. I am renaming lambda1, lambda2 and lambda3 to saveIcon, failedToLoadImage and failedToLoadImageSurface. I also rename the getters and the content classes, and rewrite the comments so the coupling reads in those terms. I keep the keys, the tracked flags and the static-field lookup unchanged. I am not changing lambda4 to lambda7 here. lambda3 had no getter and I am not adding one.

Every caller of getLambda1 and getLambda2 has to switch over at the same time: StandardSaveFab, and the Surface in the renamed lambda3 class. The settings lambdas and the other ComposableSingletons holder get the same kind of renaming for consistency. The invoke parameters also become composer and changed. The trace strings still say lambda-2 and lambda-3, and I leave them alone. I still need to search the rest of the project for old getter names. A test should check that the save FAB and the failed-image surface still render the same content.